On the camera shooting screen, the flash, camera-switch and filter icons do nothing when tapped. Users expect the flash icon to turn the torch on and off, with the icon showing its current state. They expect the switch icon to flip between the back and front cameras. They expect the filter icon to open a horizontal list of the same filters the camera filter page offers, where tapping one marks it and applies it to the live preview, and the dialog's close button dismisses it. Without these, the screen's main controls are dead.

Today ShotActivity's init wires the camera view's lifecycle, a camera listener, the back button and the record button's click and long-press. The flash, camera-switch and filter icons get no listeners, so taps do nothing. The activity already keeps an mDialog field, and ShotClickListener takes an index, so a second case (1) probably exists to dismiss that dialog; I still need to confirm that. The filter-shot style dialog layout has a binding class, but that class exposes no view fields. DataBinderMapperImpl has no entry for dialog_filter_shot_style, so inflating it through DataBindingUtil would not give me a usable binding.

For flash I keep a boolean mIsTorch rather than reading back getFlash. That avoids guessing at states like AUTO or ON, which this button never sets. Each tap toggles between Flash.TORCH and Flash.OFF and swaps the icon between aashanguangdeng and aashanguangdengh. The switch icon only needs to read the current facing and set the other one, so no extra state is needed there.

The filter list is the part where the code suggests a shortcut I don't want. CameraFilterFragment already builds the filter items, but in a private instance method that reads its own mFilterStrArr. Copying that loop into the activity would leave two lists that could drift apart. Instead I make loadFilters public and static, taking the string array as a parameter, and the fragment passes mFilterStrArr. The activity then passes getResources().getStringArray(R.array.filterStrArr). The array must still have at least as many entries as Filters has values, or the loop runs past its end. The dialog is built once, on first tap, and reused afterward, so the selected position survives closing and reopening. The dialog uses a horizontal LinearLayoutManager and a CameraFilterAdapter. On item click it calls setSelPos and sets that item's filter on the camera view.

Other files must change too. DialogFilterShotStyleBinding gains ivClose and rvFilter fields plus a constructor that takes them. The old constructor stays and forwards nulls. DialogFilterShotStyleBindingImpl needs a constructor that maps the bindings from the root view. DataBinderMapperImpl needs a case for the layout so DataBindingUtil.inflate returns the Impl. I also need to check that ActivityShotBinding exposes ivFlash, ivCameraSwitch and ivFilter under those names.

A test should open ShotActivity and cover each control. Tapping flash once should give TORCH and the lit drawable, and a second tap should give OFF. Tapping switch should give FRONT. Tapping filter should show the dialog, and its RecyclerView should hold one item per Filters value. Tapping item 3 should set a camera filter of the same class as Filters.values()[3]. After layout, that row should be marked selected. Clicking ivClose should dismiss the dialog. The test needs a way to reach mDialog, probably a static accessor.